The mosque finder builds its Google Places nearby-search request from a base address typed directly into the fragment, and the halal restaurant screen repeats the same address. Pointing the app at a different endpoint therefore means editing every screen by hand. The base address should be defined once in the shared constants so all nearby searches use it.

In MasjidFinderFragment, the PostRequest gets one long concatenated string: the nearby-search base ending in "location=", then the latitude and longitude of currentLocation, then "&rankby=distance&type=mosque" and the key placeholder. HalalRestuarntFragment builds the same base the same way, and the Foursquare screens repeat their own venue-search base. I plan to move only the base prefix into Constants and import Constants here. The per-screen parts stay inline: the coordinates, rankby=distance (the results handling expects nearest-first order), the type filter and the key. Those parts differ between screens, and moving the whole URL would hide them. The other fragments get the same treatment for their own prefixes.

The catch is the join point. The shared value has to end in exactly "...json?location=" so the coordinates attach without a missing or doubled separator. A test should check that, for a fixed location, the URL built here matches the previous string character for character.